After a login, the account just used is marked as selected. Any stored account from an earlier login that was already selected stays selected too, so several accounts end up selected at once. Only the account that just logged in should be selected, in both the password and SMS-code login flows.

Today the subscribe block in LoginPresenter goes through every stored AccountModel. When it finds the one whose supplier id matches tokenBean, it stores the new token, calls setSelect(true), updates that row and returns. The other rows are never touched, as the comment there says, so an account left selected from an earlier login keeps its flag. I could clear the flag on each model inside the loop, but the loop returns at the first match, so later rows would be skipped, and it would also mean one update per row. One bulk statement before the loop, UPDATE ACCOUNT_MODEL SET SELECTED = '0', clears every row at once. I need to check that SELECTED is really the column Sugar uses for the select field. When no stored account matches, everything is cleared, and the account that gets saved after that probably has to be saved as selected. I still need to check that path.

SafeLoginActivity has the same problem. Its loop calls setSelect(false) on each model, but it probably does not save that on rows it does not match, so it gets the same bulk reset before its loop. For tests, LoginTest and SafeLoginTest should each first store another shop's account with selected set to true, then log in. They should assert that two accounts are stored and that only the one holding the current token is selected.